In CameraActivity's setup code, the local holding the preview SurfaceView's holder is named holder2. The name is unclear and sits awkwardly beside the callback's own holder parameter. It should get a descriptive name so the surface setup reads clearly, with no change in behaviour.

The setup code looks up the camera SurfaceView, stores its SurfaceHolder in a local called holder2, registers a Callback on it, and then sets the push-buffers type. The anonymous Callback's methods, surfaceDestroyed among them, take a parameter named holder. So holder2 reads like a leftover that was numbered only to dodge that clash, and a reader has to check whether the two refer to the same object. Renaming the local to surfaceHolder says what it is and still avoids shadowing the callback's parameter. Reusing holder itself would bring the confusion right back.

This is a pure rename inside one method. I update the addCallback call and the setType call and touch nothing else: not the callback bodies, not the comment about Camera.open propagating, not the pre-Honeycomb note. There is no behaviour to pin down beyond the project still compiling and the preview still starting the same way. Any other edits I make elsewhere are independent of this one.